The support screen's view binding does not build cleanly against the ButterKnife runtime. It imports helpers with unclear names (`butterknife.a.b_2`, `butterknife.a.a_2`) for view lookup and click handling. The class also claims to implement `Unbinder` but has no `unbind()`, so nothing clears the fragment's view fields or detaches the click listeners when the view goes away. The binding should use the library's regular lookup and click-listener classes, and it should release everything on `unbind()`. That way the fragment doesn't hold stale views or get clicks after teardown. The other fragment bindings need the same fix.

The constructor currently fills five `TextView` fields on the fragment (`supportHeader`, `supportTitle`, `supportCall`, `supportTelegram`, `supportAparatTitle`) through `b_2.a(...)`, passing the description strings the library uses in error messages. It then looks up three clickable rows (`support_call`, `support_telegram`, `support_aparat`). It keeps each one in `viewCall`, `viewTelegram` and `viewAparat`, and gives each an anonymous subclass of `butterknife.a.a_2` whose `a(View)` calls `callPhone`, `goToTelegramChanel` or `goToAparat`. The class is declared as implementing `Unbinder`, yet there is no `unbind()` body. So the contract is either unmet or the views stored in those three fields are never used.

I want to move to the library's own helpers. `Utils.findRequiredViewAsType` covers the typed field lookups and `Utils.findRequiredView` covers the bare click targets. The listeners become `DebouncingOnClickListener` subclasses that override `doClick`. The description strings stay exactly as they are, so a missing id still reports the same field or method name. The ids and the method each listener forwards to also stay the same. I'm not renaming the fragment handlers. The comment about keeping method names in sync still applies.

The missing piece is `unbind()`. It should read `this.target`, throw an `IllegalStateException` ("Bindings already cleared.") if the binding was already released, null all five fragment fields, and set each stored click view's listener to null before nulling the stored reference. Finally it clears `this.target`. Detaching the listeners matters because otherwise a late click on a detached view would still call into the fragment. Nulling `target` last means a second `unbind()` fails loudly instead of dereferencing nulls.

I don't want to just null the fields and skip the listeners. The stored views exist only so they can be detached. I also won't re-look-up the views by id at unbind time, because the source view hierarchy may already be gone. Keeping the references from the constructor is the straightforward route. The same rewrite applies to the sibling bindings for the social media, review list and review screens. There, a single view sometimes serves both as a typed field and as a click target, which is where `Utils.castView` comes in. I should check the remaining bindings in the project for any leftover `butterknife.a` imports.

A test should pin down several things. Each of the three rows forwards a click to its own fragment method. Binding against a layout missing one of the ids throws with the matching description string. After `unbind()`, all five fields are null and clicking the stored rows no longer reaches the fragment. A second `unbind()` throws `IllegalStateException`.